The IP push manager class is named `PushManager2`. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that reflects that it manages IP push binding. Update every caller so the project still builds and push bind, unbind and retry behave as before.

`PushBusinessOpt` handles the result of a bind or unbind request. When the response code is not "0", or the request fails outright, it schedules the same operation to run again after 300000 ms through `PushManager2.getInstance().scheduleBindRetry(opType, 300000)`. The manager class itself is documented as the IP PUSH manager, but its name is only a numbered suffix. That makes call sites like this one hard to read next to other push code. I'm renaming the class to `IPPushManager`, along with its singleton field and `getInstance`. A rename is enough. I don't want a wrapper or an alias that keeps `PushManager2` around, because that would leave two names for one singleton.

Because it is a pure rename, behaviour must not change. The retry delay stays at 300000 ms, and `opType` is still whatever the last `buildUrl` call set. Besides this file, the calls need updating in `WoMailApplication`, and the import and the calls in `IPPushBindReceiver` and `WoMaliPushBroadReceiver`. Any other reference still needs a search, since the compiler will catch a missed one. A test should check that a failed bind still triggers `scheduleBindRetry` with the same `opType` and delay.